The generated Tiger manager code has two faults. When parameters are emitted for the create-parameters check, XML node and base64 binary inputs still get the local string conversion block, which does not belong in that context. And the extern function for "QueryByDLL" queries is qualified with the query's own name instead of the manager's name, so the declaration points at the wrong module. Both should generate correct code.

In the parameter loop, any non-"Out" parameter of type XML_NODE_PRIMAL or XML_BIN_BASE64 prints a local _a_<name> string, a long r, and a conversion call, then calls generateAddQueryParameter. That happens whether or not checkCreateParameters is set. The conversion exists to feed a value into the query, so it should not run in the check pass. I add !checkCreateParameters to both conditions. These parameters then fall through to the remaining branch, which probably handles them like any other parameter there; I still need to confirm what that branch emits for these two types. The regular pass and "Out" parameters behave as before.

In the "QueryByDLL" extern, the plain name idName resolves to a local variable that holds the query's id, and this local probably shadows a field of the same name. The prefix + idName + "." + idName output therefore repeats the query name where the manager's name belongs. I change only the first use to this.idName. The method name after the dot and the XML_NODE argument name stay as the query's id. A test should check that, with checkCreateParameters set, no _a_ locals or FromNodetoString calls are generated for node or base64 inputs. It should also check that the QueryByDLL extern reads as manager.query.